In SettingsActivity's push-notification setup, a local variable named `disposable` shadows the activity's `disposable` composite field. The code still works, but a reader can easily mix the two up. The setup should read unambiguously and behave exactly as it does now.

Right now the method publishes `SongRepository.getPushNotifications()` into a ConnectableObservable. It stores the subscription returned by `SongRepository.getPushNotifications(posts, this)` in a local `Disposable disposable`, adds it to `this.disposable`, and then calls `posts.connect()`. The local has the same name as the CompositeDisposable field. That is why the add call needs the `this.` qualifier, and a later edit that drops it would not compile, since the local `Disposable` has no `add` method. I could rename the local instead, but it is used only once, so passing the subscription straight into `this.disposable.add(...)` is simpler. The local type is then unused, so the `io.reactivex.disposables.Disposable` import goes too.

The order must stay the same. The subscriber has to be attached before `posts.connect()`, because connecting first could emit items before anyone is listening. Inlining keeps the subscription in the composite, so it is still disposed together with the others. A test should check that every emitted response reaches the subscriber and that the subscription is disposed along with the composite.